The block builder can crash with a ClassCastException while binding a block. This happens when a page marked as scene "2", or a page of block type "6" or "8", is bound to a view holder whose item view is not the expected layout. A mismatched view should be skipped, not crash the app.

In the build path of BlockBuilderV2, when page.isScene() equals "2", the code casts viewHolderV2.itemView to FunctionLayout and calls setData. For block types "6" and "8" it casts the item view to AutoBlockTypeV2 and calls build. Neither cast is checked. If a recycled or wrongly created holder reaches these branches, the cast throws. That can happen, for example, when a page's scene or block type changes while its holder was built for a different layout. The branch for types "9", "12", "14" and "15" already logs whether the view is a HistoryBlockView, so the project is aware that view types can mismatch.

I will guard each cast with an instanceof check. For scene "2", a failed check falls through to viewHolderV2.update, the generic path, instead of returning. For types "6" and "8", a failed check does nothing. Fixing view-type assignment upstream would be more thorough, but that needs a look elsewhere. Tests should bind a scene-"2" page to a non-FunctionLayout holder, and a type-"6" or type-"8" page to a non-AutoBlockTypeV2 holder, and confirm neither throws.